When the settings endpoint returns a malformed value, such as an empty interstitial ad interval, the splash screen should not change any stored setting or stall. It should fall back to the saved settings and go on to the main screen, as it does on a server error.

Today `getSettings` in `ActivitySplash` reads the column count and the ad interval as strings and parses them with `Integer.parseInt` only while saving. The interval is parsed last, after the app name and other values are already written. An empty string then throws `NumberFormatException`, which the `JSONException` catch does not handle. Even a real `JSONException` only prints a stack trace, so `Passe_Data()` never runs and the splash never moves on.

I will read both numbers with `response.getInt`, so a non-numeric value fails as a `JSONException` before anything is saved. The catch will then call `Passe_Data()`, matching how a server error is handled, and I will update the doc comment to match. The test saves "Saved" as the app name and serves an empty `interstitial_ad_interval`. It then checks three things: `Config.APP_NAME` becomes "Saved" (probably `Passe_Data` copies it from `SharedPref`), the stored name is unchanged, and after two idle seconds the next activity is `MainActivity`.